团队拓展, the screen where an agent recruits a direct sub-agent, has no test coverage in the team tests. Nothing checks that recruiting works from start to finish. That means filling in the agent's details, setting the 收单 and 移动 rates, and submitting. The new agent should then appear in the team list and be able to log in with the issued agent number and the default password, the last six digits of the phone number. The form's validation messages and the 拓展记录 list are also unchecked. We want tests for all of this so the recruiting flow cannot break without anyone noticing.

The team tests cover the agent management screens and the rate rules, for example the "双免费率不能低于0.50%" toast. They never open 团队拓展. The recruit screen takes six fields: agent name, legal name, ID number, phone, settlement card and bank. Its rates come from SDActivity and YDActivity, which keep their values in static fields such as wrFee and alipayFee. I want three tests, and they share two helpers. fillRecruit opens the screen from home and types the six fields. setRates goes through rl_sd and rl_yd, fills the fee inputs and submits each one.

The happy-path test recruits "宁波服务商" and expects the toast "代理添加成功，代理号20002，初始密码为手机号后六位". It then checks that the app is back on MainActivity. From there I start AgentManageActivity directly with an Intent instead of tapping through the home menu, so the test only depends on what the list shows. The list has to contain the new name. Last, login("20002", "001234") must land on MainActivity. 001234 is the last six digits of the phone 13700001234 used in the form, so this pins down the default-password rule and not just the toast text.

The validation test has one catch. The rates live in static fields, so they can carry over from an earlier test in the same process. Before it starts, this test resets SDActivity.wrFee and YDActivity.alipayFee to empty. It then submits a blank form and expects "代理名称不能为空", which shows the agent name is checked first. Next it backs out, fills the form without rates and expects "请设置收单费率". Finally it sets the rates and expects "代理名称已存在" for "华东运营中心". That last check depends on the backend fixture already having an agent with that name, which I should confirm before relying on it.

The records test taps 拓展记录 and expects AddFanActivity to open. The list should include "华东运营中心", and tapping that entry should open NewManageAgentDetailActivity. This also probably depends on that fixture agent being a direct sub-agent of the logged-in account. None of this needs production changes beyond the recruit screen itself. I only need the new imports for the activities, Activity and Intent. It is worth confirming that MainActivity resolves in this test class without an extra import.